Calls to generic helpers like Assertions.notNull and ListUtil.sortedCopy are wrapped in explicit casts that repeat the type the call already returns. This clutters the Bitbucket pull request code and hides the real types. The redundant casts should go, and behaviour must stay exactly the same.

In this class, the loop that logs unmapped comments casts ListUtil.sortedCopy(oldLines.keySet()) to List<Integer>. The repo reference parsing casts Assertions.notNull(fullName.getParent()) to RepoPath. Both helpers are probably generic, so the result type is already inferred from the argument: sortedCopy of an Integer key set yields a List<Integer>, and notNull of a RepoPath yields a RepoPath. The casts add no type information. They only hide the real types and could mask a real mismatch if a signature changes later. I'll drop them and keep the calls as they are, without wrapping anything in new helpers.

This only holds if the signatures really are generic, so I still need to check that oldLines is typed with Integer keys and that getParent returns RepoPath. Otherwise compilation breaks. The same cleanup applies in the other classes that call these helpers, such as the pull request providers, the comment indexes and KeyStroke. Some raw-typed casts, for example on ReviewComment or IndexedComment, may still be needed where the source is a raw collection. There is no runtime change, so a clean compile plus the existing comment-mapping and repo-parsing tests is enough.